Several classes, including the daily recommend adapter, import Kotlin runtime helpers and nullability annotations from a package called `unnamed`, under names such as `KotlinMetadata`, `Nullable2` and `StringsKt`. It is unclear why these local copies exist. They keep IDEs and static analysis from treating the annotations as real nullability hints or Kotlin metadata, and they leave the project maintaining its own duplicates. These classes should use the standard Kotlin library and the JetBrains annotations instead, with no change in runtime behaviour, so that tooling understands them and the local duplicates can later be retired.

Right now this adapter imports `Intrinsics`, `KotlinMetadata`, `NotNull`, `Nullable2`, `StringsKt` and `StringsKt__StringsKt` from the `unnamed` package. The class and its inner `ViewHolder` carry `@KotlinMetadata` with the usual `bv`, `d1`, `d2`, `k` and `mv` attributes, and `addAll` marks its list parameter `@Nullable2`. Nothing in the adapter's logic depends on these being local types. They are only names that mirror well-known library types. Because they live in a private package, null-checkers and IDE inspections do not recognise `@Nullable2`, and `@KotlinMetadata` means nothing to any tool that reads Kotlin metadata.

The direct fix is to point the imports at the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `kotlin.text.StringsKt` and `StringsKt__StringsKt`. Then I rename the annotation uses to `@Metadata` and `@Nullable`. I could rename the local classes and keep them, but that keeps the duplication and still hides them from tooling. Since the project already works with Kotlin types, depending on the real runtime is the cleaner choice. I also need to check that kotlin-stdlib and the JetBrains annotations artifact are declared dependencies, not just present transitively.

The metadata blocks need care. `kotlin.Metadata` accepts `bv`, `d1`, `d2`, `k` and `mv`, so the attribute names match, but I leave every value exactly as it is. The `d1` and `d2` payloads stay untouched, and so do odd descriptor entries such as `Lr31;`, whose meaning is unclear. `bv` is deprecated on the real annotation, which may cause warnings but should still compile. One thing still needs a look: the stdlib's `StringsKt__StringsKt` part class may not be accessible from Java. If it is not, the call sites should go through the `StringsKt` facade.

The same swap runs across many files: the web-view protocol classes, the push dispatcher, the country config helper, the Room converters and others. Each one replaces the `unnamed` imports and its `@KotlinMetadata` and `@Nullable2` uses in the same way. In the push dispatcher, `CollectionHelper` gives way to `kotlin.collections.ArraysKt`, so its `contains` call site has to move to the stdlib equivalent. `StringHelper` still comes from `unnamed` there, so the package cannot be deleted yet. Only once a search finds no remaining references to a local class should that class be removed.

For edge cases, the annotations only mark things. `@Nullable` and `@NotNull` do not change bytecode behaviour, so `addAll` still does nothing when given null. `Intrinsics` is one swap that runs at call time, because methods like `checkNotNullParameter` and `areEqual` now resolve to the stdlib versions. I expect them to behave as the local ones did, but the exception thrown when a `@NotNull` parameter gets null is worth confirming rather than assuming. String helpers used through `StringsKt` should also give identical results for empty and null-adjacent inputs.

For tests, the first check is that everything compiles with no `unnamed` imports except `StringHelper`. For the adapter, a test should confirm that `addAll(null)` leaves the list unchanged, and that `contains`, `removeItem` and `getSelectedUsers` return the same results as before for a few entities. A test on a class using `Intrinsics.checkNotNullParameter` should pin down that passing null still fails. In the push dispatcher, a test should check that the group-membership check still routes chat-group actions correctly after moving to `ArraysKt`.